The listener behind the gas-station and parking quick-search buttons in SearchNameActor has a photo-related class name, yet it runs a keyword search around the search centre. The name misleads anyone reading or maintaining the screen. It should say what the listener does, with no change in behaviour.

In SearchNameActor, gasClickListener and parkingClickListener are both built from PhotoClickListener. The Javadoc on that class describes it as the gas-station quick search, which uses the name and keyword stored on the button to search around the search centre. It has nothing to do with photos. The same confusing naming probably affects neighbours such as PhotoGestureListener and PhotoLongClickListener. Those would need their own look, so I am leaving them alone and renaming only this one class to something that describes tag-based search.

The work is a plain rename of the class and its constructor, keeping the constructor that takes a SearchNameActor. Both fields in SearchNameActor need to point at the new name. The two fields still share one implementation, so tapping gas or parking should behave as before. Other references to PhotoClickListener elsewhere in the package still need to be checked and updated. A quick check after the change is that the project compiles and both buttons still start their searches.